The checkout base class still refers to pieces from the old SDK layer. It gets the device session ID from the fraud profiler, registers the fraud profiler and the session controller as controllers, and reads error codes and descriptions with response-status accessors that are being retired. The rest of the SDK is moving to the new config, error-display and wallet-services pieces. This class has to follow so that every request, the controller registry and error reporting stay consistent across the codebase.

Right now CheckoutSupport builds its controller list with FraudProfiler and SessionController among the entries. createRequest fills setDfpSessionId from FraudProfiler.getInstance().getSessionId(). The error helpers read getResponseStatus().getCode() and getDescription(). The sibling classes (WalletApiManager, CheckoutPurchaseController) are already switching their session-ID lookups to ConfigManager.getInstance().getSessionId() and their bus posts to AppBus. In WalletApiManager, error handling already compares holder.getResponseStatus().getStatus() against status values, so getStatus and getMessage are the accessors the response-status type exposes going forward. If the base class kept the old calls, it would disagree with its subclasses about where the session ID comes from, and probably would not compile once the old accessors go away.

I am doing a direct substitution rather than adding an adapter or keeping both paths. ConfigManager takes FraudProfiler's slot in the registry, and ErrorDisplay takes SessionController's, so the append order and controllerCount stay the same. getCode becomes getStatus and getDescription becomes getMessage. The cycleCounter branches around these lines stay as they are, and both branches of the description helper return the same accessor. I still need to check whether anything indexes the controllers SparseArray by position and expects FraudProfiler or SessionController there. A test should confirm that an EventRequest carries ConfigManager's session ID, and that the code and description helpers return the status and message values from a stubbed response.